The book OPDS feed code is hard to follow because many names say something other than what the code does. A method called as if it counts books actually returns a last-update time. The two query flags carry names that contradict the groupByFolder and displayFiles parameters they hold. A media type is named like a link relation. A page count is called the last page read, and a file path is called a title. Anyone changing this feed is likely to misread it. I want names that match behaviour, with feed output left exactly as it is.

This provider answers every OPDS request for books. handle reads the query parameters into local flags and picks a GroupingMode. It then routes to the navigation feed, the search description, the folders feed or a books feed. The names have drifted from what they hold. getBookCount(long) returns a lastUpdated value, library-wide for ids of 0 or below and otherwise a folder's. A comment even has to explain that it is not a count, and the root feed result lands in a variable called count. showFoldersAsFlat holds the groupByFolder parameter and picks GroupingMode.folder, which is the opposite of flat. showFilesFlat holds displayFiles.

Lower down the same problem repeats. entryRel is always an OpdsMediaType, never an OpdsRel. lastPageRead holds book.getPageCount(), and the comment beside it talks about a current page. In getBookFormat and getBookUrl, a variable called title holds getFilePath(). In writeBooksPage, lastPage and nextPage are item offsets rather than page numbers, since "index" is an offset. bookId is really a feed id that can be "allbooks". The root-folders loop also uses a raw Triple with casts on every element.

The fix is renaming alone, with no change in behaviour. getBookCount becomes getFeedLastUpdate, and the NO_ID javadoc is updated to match. The flags become groupByFolder and displayFiles, matching their query parameters. entryRel becomes entryType. The paging offsets become previousIndex and nextIndex, and map becomes pagingParams. lastPageRead becomes pageCount, and the comment now says the link carries the page count. title becomes path, with the comments rewritten to say path. Elsewhere, the root id, subfolderCount and filesLink get plain names. I could instead put a real book count behind getBookCount, but nothing here needs a count, and the value goes straight into feed headers and entries as a timestamp. Renaming is the honest choice. Typing the loop as Triple<String, String, Long> removes the casts. I still need to confirm that filterAuthorized and getRootFolders declare a compatible generic type, or that line will not compile.

Related names move together in the other OPDS classes. OpdsLink's title and templated become pseCount and currentFolderContent. That makes the files entry, built with null and true, readable as "no count, current folder content". AbstractOpdsProvider's writeLink(OpdsLink) has to call the renamed getters. ComicOpdsFeed gets matching NO_ID and offset names, and its logger now uses its own class instead of BookOpdsProvider. Comic.getAuthorSort becomes getPencillers. Every caller of the renamed getters needs updating, so I will search the project for them.

The edge cases are about keeping behaviour identical. NO_ID stays -1, and getFeedLastUpdate still sends any id of 0 or below to the library-wide value. previousIndex can still go negative, which the clamp in handle fixes. The next link still requires offset < count - bookPerPage. The page-stream link is still added only when pageCount > 0. Extension matching still lowercases the path. While renaming, I notice that writeBooksPage puts "groupByFolders" into its paging params while handle reads "groupByFolder". That mismatch needs its own look and fix; I will not hide it inside a rename.

A test should pin the output as unchanged. The root navigation feed and the "all" folders feed should carry the same updated timestamps as before. A root folder with no subfolders should still link to an acquisition feed with displayFiles=true. Previous and next links should still appear at the same offsets and carry the search parameters when a search is active. A book with a page count should still get a page-stream link carrying that count. Mixed-case extensions such as ".EPUB" and ".AZW3" should still map to the right media type. A file URL should still encode only the last path segment.